In BottomView, the text parameter of setPlaceText is called `object`. The name reads like a game object or a Java type, not the display label it really is. It should be renamed so readers can tell what is passed in and later changed, with no change in behaviour.

setPlaceText takes an index, a String, the counts _count and _forFind, and a mask. It finds the XMLText with the id "TEXT_OBJECT" + (idx+1) and sets that text to the string. If _count is 1 or _forFind is 1, the string goes in unchanged. Otherwise it first appends " (n)", using _forFind when that is above 1 and _count when it is not. Calling the String `object` makes it look like a game object, even though `obj` already names the XMLText. It is really the label being shown, so `name` fits better. I will reuse the parameter instead of adding a local copy, because the append-then-set flow already depends on reusing it.

This is a pure rename, so the branches and the suffix format stay as they are. Callers pass arguments by position and are not affected. Other files are getting similar local renames, such as the postcard string list, so this fits that cleanup. A test should check that the label has no suffix when a count is 1, gets " (_forFind)" in the find case, and gets " (_count)" in the show case.